The dictionary-code constants under AppConstants.Ids carry names that only repeat their numeric values, such as codeId104001, so call sites give no hint of what each code means. Rename them so the code reads as marital status and political affiliation, with the numeric values unchanged.

Right now Ids holds six Long constants whose names are just their values with a prefix. The two 104xxx codes are marital status and the four 107xxx codes are political affiliation. A reader of any comparison against them has to look elsewhere to learn what is being checked. I am giving each one a meaningful name: MARRIED and UNMARRIED for 104001 and 104002, and PARTY_MEMBER, YOUTH_MEMBER, NATIONAL_MEMBER and MASSES for 107001 through 107004. The values and the Long type stay exactly as they are, so server communication and stored data are unaffected.

I am keeping plain constants rather than moving to an enum. An enum would force every place that passes or compares these Longs to convert, which is a bigger change than this naming problem needs. Every reference to the old codeIdXXXXXX names across the project probably needs updating in the same change, or the build breaks. Callers that compare these boxed Longs with == may deserve a look while I am in there. A simple test should check that each new name still maps to its original numeric value.